Searching in the indexes dialog sometimes returns different entries than the filter in the entry list for the same query. Both places should use the same matching rule, so that a query finds the same entries wherever the user searches.

Today the filter in `FooIndexesDialog` lowercases the query. It keeps an entry if either its text or its comment, checked separately and null-safely through the `matches` helper, contains that query. The entry list's own filter in `EntryListFragment` uses a different rule. It joins the text with the comment, using `TextUtil.getText` for the comment, lowercases the result and searches that. So a query that runs from the end of the text into the start of the comment matches in the list but not in the dialog. I could add that case to `matches`, but copying the list's expression exactly is the surer fix, because it keeps the two from drifting apart. I'll note the source in a comment and drop the now-unused helper.

Null handling needs a check. `TextUtil.getText` probably turns a null comment into an empty string, but I should confirm that. A null text would now concatenate as the word "null". The list filter probably behaves the same way, but it deserves a look. A test should cover three things. A query spanning the text and comment boundary should match. An entry with a null comment should still be found by its text. Matching should stay case-insensitive.